Three upload paths (trace events, single events and data files) each build the module's common params and post their payload by hand. Each then counts the traffic with FuseManager and logs the response. Because the copies are separate they can drift apart, for example in how traffic is counted or what is logged. All uploads should share one way of getting common params and of posting plus counting, so they behave the same.

Today, for the trace and single-event uploads, each post method creates a PostEventDataDto, fills it with CommonParamsUtils.fillCommonParams, and turns it into a map through JsonHelper. That map becomes the JSON body. DataEventStore does the same thing but puts the map entries into the query string. All three then call HttpUtils.post, pass the byte length and success flag to FuseManager.countTraffic (isFile false for events, true for files), log, and return whether the response was non-null. The only real differences are the payload, the content type and the isFile flag. So I'm moving two pieces into HttpUtils: one that returns the common params as a Map, so callers can use it for either body or query, and one that posts, counts traffic and logs.

Traffic must still be counted on failure, with the flag set to false. It also has to use body.length, the bytes actually sent. The per-caller log text (entity counts, file id) merges into one message that logs moduleId and the byte size, which I accept. Exceptions are still caught by the callers. A test should pin down that countTraffic gets the same length, success and isFile values as before, and that the return value matches response != null.